`HomeRoom` now exposes its item type differently, and the voice-party home list no longer builds against it. The placeholder room (item type 1) must still hide its nick and online count and open a web page on tap, while real rooms behave as before.

`HomeVoicePartyAdapter` checks whether a room is the placeholder by calling `homeRoom.getItemType()` and comparing the result to 1. `PartyHeaderView` builds that placeholder by assigning `itemType = 1` as a property. `HomeRoom`'s accessors are changing: reading probably becomes a plain `itemType` property, and writing goes through an explicit `setItemType(...)`. So both call sites have to switch to the new form.

I am only changing how the value is read and written, not the logic. The check stays `== 1`. The placeholder branch still hides `R.id.ll_online` and `R.id.tv_nick` and resets the click listener on each bind. The bare `companion object` becomes `companion object {}`, which does not change behaviour. Other users of `HomeRoom`'s item type probably need the same update, so I will search for them.

A test should check that the header's fallback room has item type 1 and that binding it hides the nick and online views. It should also check that a normal room keeps them visible.